Several click handlers still start their network requests through the enqueue helper in the rx core package (ApiCall). That ties plain Retrofit-style request code to a package we want to stop depending on. Every caller should enqueue through a helper that lives with the rest of the networking code. Each request must behave exactly as it does now: the same call, the same callback, and the same LiveData delivery to the screen.

In this dispatcher, two branches enqueue a request with ApiCall.enqueue(call, callback). One is the fire-equipment lookup, which takes its call from (repository.api as WmsApi).getFireEquipments and uses ResponseLiveDataForwarderB. The other is the incident report save, which takes its call from repository.api.saveReport and uses SafetyLiveDataCallback. In both, the callback posts into a MutableLiveData, and the fragment observes that LiveData with its viewLifecycleOwner. Only the enqueue entry point needs to move. I'll switch both to a network-package helper, ApiCallHelper, with the same two-argument shape, and leave the arguments, callback identifiers and observation code untouched. The ApiCall import goes away. A retrofit2.Call import takes its place, even though this file probably doesn't use it directly.

I could keep ApiCall as a thin shim that forwards to the new helper. That would leave the old package dependency in place, which is what we want to remove, so I'm updating every caller instead. The same swap applies in the other dispatchers and listeners. Some of them also drop their custom JSON logging helper and call Gson().toJson(request) directly. The new helper has to accept whatever call types these api methods return. It must also invoke the callback the way the old one did, on the same thread, or observers could behave differently. A test should check that an enqueued fake call's success and failure both reach the LiveData, and that the fragment's observer receives the result.